Request helpers are split: some screens call awaitExt and others tryAwaitExt, and the toast option is named differently across call sites. One helper with one consistently named option (showToast) is wanted, so customer-service, profile and Q&A screens handle failures alike and stay easy to maintain.

In CustomerServiceViewModel, requestContactInfo, requestFaqCategories and requestFaqList each call tryAwaitExt on the ApiRequests result with showErrorToast = false, and only post to contactInfo, faqCategories or faqList when the result is non-null. A failure is quiet and leaves the previous LiveData value in place. Since the shared helper now names its toast flag showToast, these named arguments have to follow or the file stops compiling. I keep the named form rather than passing false positionally, because the helper has several parameters and a positional boolean would be easy to misplace.

Behaviour here must not change: still no toast, still nothing posted on null. MineViewModel moves to a plain-function form, tryAwaitExt(result, showToast = false), while this file keeps the extension form, so the helper probably has to offer both; that still needs a check. Every other caller of awaitExt or showErrorToast needs updating too. A test should pin down that a failed FAQ request shows no toast and keeps the old faqList value.